Activity screens load their images through the project's own `app.vocab.ImageLoader` wrapper, not through Glide directly. The wrapper adds an extra layer that every screen depends on. Screens such as the word-matching form should call the image library directly, and images like the star graphic should load and display as they do now.

Right now `WordMatchingForm` imports `app.vocab.ImageLoader` and calls `ImageLoader.with(this).load(Uri.parse("file:///android_asset/images/star1.png")).into(star1)`. The other forms use the same call shape, some with `.apply(RequestOptions()...)`, `.override` and `.centerCrop()`. That shape is Glide's API, so the wrapper probably just hands off to `Glide.with`. Calling Glide directly should keep behaviour the same. I'll swap the import for `com.bumptech.glide.Glide` and change only the receiver, keeping the URI and target the same.

The same swap is needed in every file that uses `ImageLoader`: the memory, map, quiz, picture-pick, lessons and sticker screens, and any others. After that I still need to check whether `ImageLoader` has callers left before anyone deletes it. I also need to confirm Glide is a direct dependency in the build. A quick manual check that the star image still appears on the bonus overlay is enough; there is no logic here to unit test.